When a push notification is opened, the `$opened_push` event that reaches Klaviyo has every payload property turned into a string. Numbers, booleans and nested data lose their types. The event should carry each payload value with its original type, both when replayed later and when sent immediately.

There are two places that build a `$opened_push` event from a push payload. One replays `pendingPushes` without waiting for consent. The other, in the `isInitialized` branch, sends the event right away. Both loop over the payload and call `value.toString()` before `setProperty`, so a numeric id becomes "123", a flag becomes "true", and a nested map becomes its Kotlin string form. That is the cause: the conversion is applied by us, not required by the event. I'll pass `value` straight to `setProperty` and use map-entry destructuring in the lambda, `(key, value)`, instead of the separate `val` line. I'm not adding a helper; the two loops are small and I'm keeping their current shape.

I still need to confirm that `setProperty` accepts the payload's value type without a cast. I also need to check whether the payload can hold nulls. Today a null would become the string "null", and afterwards it passes through as null, so I need to see how `setProperty` handles that. A test should open a push whose payload holds a number, a boolean and a nested map. It should then assert that the types are preserved in both the replay path and the initialized path.